The screen for picking a text post to use in an artwork does not build against the published Android support libraries and RxJava. Its refresh layout, scroll listener, adapter, view holder and network subscription all call members by short, unclear names that those libraries do not expose. The same problem appears across sibling screens. I want this screen to compile against the real public APIs while behaving exactly as before: pull to refresh, load more near the end of the list, and tap a post to return its text. It should also be readable enough to maintain.

Right now the activity sets up a SwipeRefreshLayout, a RecyclerView with a LinearLayoutManager, and a search that pages through results from apiService.searchPosts. Almost every framework call goes through unclear identifiers. The import c.a.d.d_2 is used as the callback type. The scroll listener is RecyclerView.m with an overridden a(...). The adapter extends RecyclerView.a_2 and overrides three different methods all called a. The holder extends RecyclerView.w and reads its position with e(). The Rx chain is .b(c.a.g.a_2.b()).a(c.a.a.b.a_2.a()).a(...). None of these names exist in the public support library or RxJava 2 APIs, so the file cannot compile against the dependencies the project declares.

The fix is to map each call to the public member it corresponds to, judged by signature and by how it is used. The three overloads of a in the adapter are distinguishable. The one returning int with no arguments is getItemCount. The one taking a parent and a viewType and returning a holder is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. The scroll callback with (recyclerView, dx, dy) is onScrolled, registered through addOnScrollListener. layoutManager.n() feeds a check against posts.size() - 2, which fits findLastCompletelyVisibleItemPosition. The adapter's c() after a full reload is notifyDataSetChanged, and b(start, count) after appending is notifyItemRangeInserted. In the holder, e() is used to index posts on click, which is getAdapterPosition. The refresh listener's a() is onRefresh. The three-argument refresh layout call (boolean, start, end) is setProgressViewOffset, and the color lookup is ContextCompat.getColor.

For the Rx chain, the first operator takes a scheduler for the upstream work and the second moves delivery. That makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the terminal a(onNext, onError) being subscribe taking two Consumer instances whose method is accept. I could keep the unclear names and add some compatibility layer instead, but that would fight the real libraries. The sibling screens are being moved to the same public names, so a direct mapping keeps the codebase consistent.

I deliberately keep the logic itself unchanged: the same page handling, the same filtering to posts whose type is "text", the same offsets, and the same error consumer. This job is about making the calls resolve correctly, not about changing behavior. Mixing the two would make regressions harder to trace. One thing worth rechecking when mapping e() to getAdapterPosition is the click during a data change, since that can return a no-position value. I am not changing that behavior here.

Other files need the same treatment. SelectArtImageActivity has the identical pattern, except its StaggeredGridLayoutManager's b((int[]) null) becomes findLastVisibleItemPositions. NotificationsFragment has the same Rx chain and adapter notifications. SelectStickerActivity already uses Consumer but still has ContextCompat.c, Schedulers.b() and adapter methods named a. The imports follow: ContextCompat, AndroidSchedulers, Schedulers and Consumer replace the unclear import.

To verify, the file must first compile against the declared support library and RxJava versions. Beyond that, a check should pin down these behaviors. Pull-to-refresh with a non-empty query resets to page 1 and repopulates the list. Scrolling down near the end triggers the next page and appends. The network call's results arrive on the main thread. Tapping an item finishes the activity with RESULT_OK and the tapped post's description under the "text" extra.